AESCrypt's encrypt and decrypt depend on java.util.Base64, which Android only offers from API 26 (Android 8.0). On older devices any call fails at runtime. Both should work on every supported Android version, with unchanged output so the server still accepts it.

Right now AESCrypt encodes its ciphertext with Base64.getEncoder().encodeToString and decodes with Base64.getDecoder().decode, both from java.util. Those classes do not exist on Android below API 26, so on older phones encrypt and decrypt probably throw as soon as they are called. The straightforward fix is Android's own android.util.Base64, which is present on all API levels. Adding a third-party codec would be heavier and gain nothing.

The subtle part is the flags. With DEFAULT, android.util.Base64 breaks lines every 76 characters and adds a trailing newline, while the java.util basic encoder never does. So I encode with NO_WRAP to keep the same single-line string the backend already expects. For decoding I use DEFAULT, which still decodes plain input and also copes with line breaks if they ever appear. A test should check that a round trip gives back the original text, including non-ASCII characters, and that a long ciphertext has no newline in it.